The click listener that handles the "off"/"auto" row in the player's text track settings cannot be read. It casts its target to an unclear type named i_2 and reads fields such as a_8 and a_29. It calls r(29), t(), L(...) and b(3), where 29 and 3 are bare numbers. Anyone maintaining the subtitle picker has to guess that this clears text overrides and closes the settings popup. The listener should keep its behaviour exactly but read in terms of player, track selection parameters, track type and the settings window.

In its default branch, SearchNavigationListener.onClick casts the target to com.google.android.exoplayer2.ui.d.i_2 and takes this$0$.a_8 as an untyped Object. It then checks that this value is non-null and that r(29) on it, cast to t1_2, returns true. Only then does it take a builder from t(), apply a().b(3).e().a() to it, pass the result to L, and dismiss a_29. From the surrounding player UI, I read 29 as the command for setting track selection parameters and 3 as the text track type. So r is isCommandAvailable, t is getTrackSelectionParameters, L is setTrackSelectionParameters, and a_29 is the settings popup window.

I am renaming these in place rather than adding a helper or keeping the magic numbers behind comments. The FinishOrAutoTrackListener path for audio gets the same treatment, and both listeners should read alike. The target becomes TextTrackSelectionAdapter, and its outer fields become player and settingsWindow. I type the player local as t1_2 instead of Object, which removes the cast in the check. I use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_TEXT in place of 29 and 3, and buildUpon, clearOverridesOfType and build in the chain. The middle e() call stays, because I can't name its meaning with confidence. The mode 0 branch and the header comment's meaning stay as they are, apart from the class name. These renames only work if the ui.d class, its inner adapter classes, the t1_2 interface and the f8.s_2 builder all expose the new names. That needs to be done in those files at the same time.

Behaviour has to stay identical. With no player or no command available, nothing changes and the popup stays open. Otherwise text overrides are cleared, the e() call is applied as well, and the popup closes. A test should pin down both outcomes, using a fake player that does or does not report the command.